When airplane mode is switched while the app is open, the main screen's airplane-mode state never gets the new value. The receiver writes to a holder on the view model that it cannot properly reach. Screens that watch this state should see every toggle as it happens, not only the value read at startup.

In onReceive, the receiver asks the activity for its view model, reads the current "airplane_mode_on" global setting (a missing value counts as 0, so off), and pushes the result into a field called airplaneModeLiveData. It does this through a type named I_2 and a method j, and it is unclear what either of those is. The view model keeps the real state in isAirplaneModeOn, which is only read once at construction. That property is private, so the receiver has no proper way to write the update into it.

I'll make isAirplaneModeOn public on MainSharedViewModel, which Java sees as isAirplaneModeOn() returning MutableLiveData<Boolean>. The receiver then calls setValue on it, with the setting read and the 0 default left as they are. I'm using setValue rather than postValue because onReceive probably runs on the main thread; I still need to check how the receiver is registered. A test should flip the global setting, deliver the broadcast, and check that the LiveData holds the matching boolean, including the case where the setting is missing.